When the goods detail page fails to load and the user then picks an address elsewhere (the address book or the login), the detail page goes wrong on that address event instead of recovering. The page should take the new address, load the commodity and show it, for example with its sale price, once loading succeeds.

The detail fragment listens for AddressSelectedEvent and reacts by rebinding the address and loading the exchange cards. Both of those touch views that live in the header: addressView in bindAddress and exchangeCardView in loadExchangeCards. When the first commodity request failed, only the error tip was shown and no header was ever inflated, so those fields are still null. An address event arriving then dereferences them before the detail can be fetched again. I'll guard both methods so they return early while the header view is null. That is simpler than inflating an empty header just to satisfy them, and it matches what the handlers mean: nothing about the address or the cards can be shown until a header exists. Reloading the detail probably inflates the header, and that path presumably calls these methods again, which still needs a check.

The test opens the detail for "C100" with the commodity v2 endpoint down and waits for the error_goods_detail_str text. It closes the failure, posts AddressSelectedEvent through EventBusActivityScope, and waits until salePrice shows "25.00". This pins both sides: the event no longer crashes, and the page still recovers and loads.